On the prompt interstitial screen, tapping a resource thumbnail in the guideline strip doesn't open anything. The list just refreshes and a "contribute" analytics event is logged for a record that isn't real. Tapping the user's own contribution card sends them to a projects screen instead of the contribution itself.

Tapping a resource should open the resource viewer for that prompt at the tapped item. Tapping the contribution card should open that contribution's record page. Right now both taps look broken to users, and the analytics collect misleading contribute events.

When the holder binds, it builds a `PromptInterstitialResourceAdapter` around an inline lambda. That lambda calls `holder.mResourceAdapter?.refresh()` and then reports `EVENT_PROMPT_CONTRIBUTE` with a record built by `Record.create` from the prompt's `recto_id`, `id` and `title`, with a null content asset. So a tap on a resource only reloads the strip and logs a contribute event the user never triggered. The contribution card is similar. It launches `RecordProjectsActivity` with the record as a parcelable and tracks `EVENT_PROMPT_VIEW_PROJECT`, when the user expects to see their own piece.

For resources, I'll pass `PromptInterstitialResourceTapListener(holder, uiModel)` as the adapter's callback instead of writing another lambda. That listener opens `RecordQuickViewerResourcesActivity` with the prompt's id as `challengeId` and the tapped position. It also does its own tracking against the prompt interstitial screen, so tap behaviour and tracking live in one place. Its call into `getNewIntent` is changing to the `promptInterstitial` and `startingPosition` arguments. The title click listener in `PromptInterstitialContentIncompletedViewHolder` moves to `promptInterstitial = true` too, so both entry points reach the viewer the same way.

While I'm in that block, I'll move the load-state lambda out into a `ResourceLoadStateListener` that takes the holder. It needs to keep the current rule: `tvDiscoverError` shows when the source refresh is an error and retry isn't possible. Retry counts as possible only when the source append is not loading and the end of pagination was reached. I should check that the moved class really carries that condition.

The listener is built with `uiModel`, so I need that to be non-null. `holder.mUiModel` is already non-null, since the holder's title click listener reads `mUiModel.id` directly. It is assigned from `dataList[position]` just before, so taking it with `!!` is sound. Each bind builds a fresh adapter, listener and load-state listener, so a recycled holder won't keep the previous prompt's id. I'm dropping the `!!` on `mResourceAdapter` when adding the load-state listener. That probably means the holder's property needs to become non-null, and I need to confirm that compiles.

For the contribution card, I'll start `RecordShowActivity.getNewIntent(context, record.id)`. This drops the `EVENT_PROMPT_VIEW_PROJECT` tracking on that tap, so I'll confirm nobody still relies on that event. The title view is being referenced as `tvContribution` instead of `tvContributionTitle`, so the completed-content layout's ids need a look. The imports need `RecordShowActivity`. `RecordProjectsActivity` and the load-state imports may become unused.

Tests should pin down several things:
- Tapping resource n starts the viewer with `challengeId` equal to the prompt id and `startingPosition` n.
- Tapping the contribution starts `RecordShowActivity` with the record's id.
- No contribute event fires on a resource tap.
- The error view follows the load states as before, including after a rebind.